The push-message code refers to the Yunba SDK through an unclear class, a_2, with one-letter fields d, h and i. That includes the receiver and every test that publishes or broadcasts a push. Nobody can tell what action or extras these stand for. The code should use the SDK's public manager API with readable names, so the receiver and its tests stay understandable and maintainable.

Today YunbaMessageReceiver only handles intents whose action equals a_2.d and ignores any other or null action. It reads the topic from the a_2.h extra and the content from the a_2.i extra. The tests lean on the same class: some call a_2.publish to inject pushes, and this Robolectric test builds a broadcast by hand with a_2.d, a_2.h and a_2.i. None of these names says what it is. The fix is to switch everything to io.yunba.android.manager.YunBaManager, using MESSAGE_RECEIVED_ACTION, MQTT_TOPIC, MQTT_MSG and publish. I am not leaving a_2 in place and only adding comments, because the names themselves are what confuse people.

The receiver and all tests must move together. If the action or extra keys end up with different values between the sender and the receiver, the broadcast would be silently dropped. I should check that YunBaManager's constants carry the same values the receiver matched before. This test pins that down: a hand-built broadcast on "main" with vibration enabled must still produce exactly one notification after idling.